The preview screen that mixes the original soundtrack with a chosen audio file is hard to read. Its local names say little: caught exceptions are numbered `e2`, `e3` and `e4`, intents are called `volumeCon`, `audio` or `volume`, and the seek-bar callbacks take `bar`, `i` and `b`. The helper that deletes a failed output file and its MediaStore entry is called `testDeleteFile`, which makes it look like test code. The sibling preview, segment and audio-picker screens have the same problem. Rename these so the code says what it does, with no change in behaviour.

This activity works, but reading it means translating names. Every catch block except the one in `progresscal` uses a numbered variable, `e2`, `e3` or `e4`, even though each block stands alone. Intents that launch `AddExternalAudio`, `AudioActivity`, `PreviewAddSelectedAudioActivity` and `SegmentActivity` are named `volumeCon`, `audio` and `volume`. None of these names describes an intent. `volume` is worse, because the click handler also reads a `volume` value when it builds the service extras, so the name already means something else in this class. The seek-bar listener methods take `bar`, `i` and `b`, so the `if (b)` guard in `onProgressChanged` hides the fact that it only reacts to user drags. In `progresscal` the local `currentPosition` actually holds a completion percentage.

The name that misleads most is `testDeleteFile`. The `FFMPEGBroadcast` receiver calls it on the failure path to delete the partial output at `Constant.audioOutputUri` and remove the MediaStore row whose `_data` matches that path. It is production cleanup, not test code. I will rename it in this activity and in `PreviewAddSelectedAudioActivity`, which has its own copy with the same name. `AudioActivity` also calls a method by that name on `Constant.audioPreviewUri`, so its definition and any other caller must be renamed together. The method is public, so before renaming I need to search the whole project for every reference. Otherwise the build breaks.

I am only renaming. I could fold the repeated `setDataSource`/`prepare` try blocks into a helper, or fold the duplicated delete helper into a shared utility. Both are tempting, but either one changes structure and needs its own review. I will keep the method bodies, the conditions and the order of calls exactly as they are. The new names follow the framework's own parameter names (`seekBar`, `progress`, `fromUser`, `mp`), use `intent` for intents and `e` for exceptions, and are applied the same way in the sibling files. In `SegmentActivity`, for example, `check_preoair` becomes `first_prepare` and `builder2` becomes `builder`.

I need to watch for shadowing and name clashes. Several catch blocks in one method will each declare `e`, which is legal because each sits in its own scope. But a block nested inside another scope that already has an `e` would not compile. The same holds for `intent`: each new local sits inside a click handler or a branch of `onActivityResult`, whose parameter is `data`, so there should be no conflict, but I will confirm each site. In `onProgressChanged` the parameter becomes `seekBar`, which differs from the field `seekbar` only by case. The body uses the field, and I will leave it that way so the behaviour stays identical.

Nothing else should change at runtime. The seek logic still runs only when the callback reports a user drag, so the 100 ms ticker's `setProgress` calls still do not seek. `progresscal` still returns zero when parsing throws. The failure branch still deletes the file, clears `Constant.audioOutputUri`, sets the success flag to 0 and shows the same toast.

Since this is a pure refactor, the main check is that the whole project compiles after the public method is renamed. Beyond that, a test should pin the failure path: when the broadcast status is not a success, the output file and its MediaStore row are gone and `Constant.audioOutputUri` is empty. A second test should confirm that a seek-bar change with `fromUser` false does not move either player, while a user drag moves both.